Every screen-flow test class copies the same "user's hands" helpers into itself. These are a tap that waits past CheckFastClickUtil's 500 ms guard, resetting that guard's static last-click time, following the activity a tap started, clicking a list row by its text, and checking whether some text is on screen. The copies have already started to drift apart, in their assertion messages and in whether they are static. Fixing one means fixing all of them. The teach flow test should use one shared, maintained set of these helpers, and its behaviour should not change.

TeachFlowTest carries its own private helpers. tap advances the Robolectric clock by 600 ms with ShadowSystemClock and then calls performClick, so CheckFastClickUtil does not swallow the click. forgetLastClick uses reflection to zero CheckFastClickUtil's static sLastClickTime, because that static field outlives a test while the clock starts over. follow is an instance method here. It takes the next started activity from shadowOf(app), asserts that the intent's component matches, and builds the activity with Robolectric. clickRow finds a visible TextView containing the text, walks up to the child of the RecyclerView and taps it. shows and find do the view search.

QAFlowTest has nearly the same code, and AttendanceFlowTest has its own forgetLastClick. AppFlow already holds the shared test support: the backend, the signed-in teacher, settle and waitUntil. It is the natural home for these helpers, so I am moving them there as public statics under a "user's hands" section. The QA and attendance tests are moving to them too. I could have made a base test class for the flow tests to extend, but AppFlow is already statically imported in spirit and used as AppFlow.settle(). Plain static functions keep each test class free to have its own setup, so static imports are the lighter route.

In this file I replace the private copies with static imports from AppFlow for clickRow, follow, forgetLastClick, shows and tap. Then I drop the imports nothing uses any more: Intent, RecyclerView, ViewGroup, CheckFastClickUtil, ShadowSystemClock, Field and assertNotNull. assertEquals and assertTrue stay because the tests still use them. So do TextView, EditText, View and Activity, which are used elsewhere in the class. Duration stays imported, and I need to check whether the test body still uses it or whether it becomes unused. AppFlow.settle() is still called qualified, which is fine.

The subtle point is follow. The local version is an instance method that reads from the test's own app field. The shared one has to be static, so it presumably reads the application from RuntimeEnvironment, as the QA copy did. In a Robolectric test that should be the same Application as the test's app field, but I need to confirm how app is initialised here. The shared follow must keep the non-null check on the intent and the class-name assertion, so a wrong screen still fails loudly. clickRow also has to keep calling settle after the tap, and find has to keep requiring isShown. Otherwise an off-screen view with the same text could be picked instead of the visible row. forgetLastClick must still run wherever the tests called it before, most likely in setup.

No new test is needed. The check is that TeachFlowTest, QAFlowTest and AttendanceFlowTest compile against the shared helpers and pass exactly as before. In particular, a row tap must still open the expected activity, the fast-click guard must not eat consecutive taps across tests, and shows must still return false for text that is hidden.